The chat photo message view holder loads images through calls with opaque, unclear names, so nobody can tell at a glance which call loads the URL, which applies the blur, which crops, and which binds the view. It should use the image-loading library's own readable API, keeping exactly the same behaviour: expiring photos blurred, others center-cropped. Other image-loading call sites should be made readable as well.

Right now, for the photo message, the holder builds a request with k_2.b(context).a(message.getMessage()). If message.isSetExpired() is true, it shows autoDeleteImageView and calls request.b(new BlurTransformation(...)). Otherwise it hides the icon and calls request.d(). Either way it finishes with request.a(photoImageView). The request type is f_2. None of these names tell a reader what happens. I read them as Glide.with(...).load(...), bitmapTransform for the blur, centerCrop for d, and into for a, and I type the request as DrawableTypeRequest<String>. I need to check that mapping against the library before relying on it.

I'm keeping the separate-statement shape and the shared into call after the branch. Folding everything into one fluent chain would duplicate the into call. The expiring branch still gets no center crop, and I won't add one, since that would change how the image looks. Both branches still set the icon visibility, because recycled rows need it.

The same renaming applies to the other photo and video holders and the album adapters, including the circle-crop transformation and its bitmap pool. A test should check that an expiring message gets the blur and a visible icon, that a normal one gets center crop and a hidden icon, and that a recycled row switches correctly between the two.